The channel dispatch in `_VingHTTPClient` passes bare numbers (1 and 2) as track identifiers to `sendAVPacket`. A reader cannot tell which number means audio and which means video. The calls should use the server's named track identifiers so the intent is readable and stays in step with the server's definitions.

In the channel switch, case 0 (audio) and case 2 (video) call `m_rtsp_server.sendAVPacket` with the literals 2 or 1. The branch depends on `audioTcpRequest` or `videoTcpRequest`. `_VingRTSPServer` already exposes `RTSP_TRACK_VIDEO` and `RTSP_TRACK_AUDIO`, and I want to use them instead of the raw values. I still need to confirm that they equal 2 and 1. If they do, this is purely a readability change and packet routing stays the same.

I swap each literal for its named counterpart and keep the branching unchanged. Two oddities come out of this. The audio-over-TCP branch passes the video track. Both arms of the video case are identical. The first one looks questionable and needs its own look, separate from this rename.

A test should pin down that, for each channel and TCP flag combination, `sendAVPacket` gets the same track value it got before.